Parse failures in the hand-written protobuf decoding are reported under two different exception types, depending on which parser runs. Callers that catch one type can miss the other. We want every parse failure to use one shared exception type, so error handling stays consistent.

Today `CodedInput` throws `MalformedProtoException` for four cases: a zero tag, a malformed varint, an invalid wire type and truncated input. That type then spreads through the signatures of `AesCmacPrfKey.parse`, `KeysetKey.parse`, `KeyMaker.parseFormat` and the catch blocks in `AesCmacPrfKeyManager` and `MultiTypeDelegate`. `KeysetProto.parse`, however, declares `ProtoParseException`, and `ChannelHandler` catches that. How the two types relate is unclear. If they are unrelated, a decoding error raised by `CodedInput` inside the keyset parse probably does not reach the "invalid keyset, corrupted key material" handler. I could widen each catch to cover both types, but that leaves every future caller guessing. One exception type used by every parser and caller is simpler.

The rename has to reach every throw site, every `throws` clause and every catch. That includes the `KeyMaker` interface and its implementations such as `parseFormat` in the AES-CMAC PRF manager, and `ChannelHandler`. The message texts stay the same. I still need to search the project for any leftover references to either old type. The existing test feeds `newKeyData` the bytes "08". It should keep asserting the "Unexpected proto" message and check that the wrapped cause is the new type.